The analytics fragment reaches the shared field-name constants and the dashboard tooltip preference key in two different ways. Most references go through `AppUtils.Companion`, while `AppUtils.AMOUNT` in the same queries does not. This makes the Realm query code noisy and inconsistent, and the IDE flags each companion reference as redundant. Please make every reference in this fragment use the plain class-qualified form. Nothing in behaviour should change: the tooltip still shows once, and the expense and income totals stay the same for both the all-accounts and single-account views.

The fragment does two things with the constants in `AppUtils`. First, it checks and sets the `DASHBOARD_TOOLTIP` preference through `PrefsManager`. The check decides whether to build and show the spinner tooltip, and the guide listener lambda writes the flag back as true. Second, it builds Realm queries on `Transaction` to total expenses and income. When the start and end calendar times differ, the queries use `between` on `DATE`. When they are equal, they match `txt_DAY`, `txt_MONTH` and `txt_YEAR`, each parsed to an int from the formatters. When a specific account is selected, some of these queries also filter on `Acct_Id`. Almost every field name is written as `AppUtils.Companion.X`, yet each `sum` call uses `AppUtils.AMOUNT` directly.

That mix is the problem. `AppUtils.AMOUNT` already compiles in this file, so these members are clearly reachable straight off the class name. That is how Kotlin exposes companion members. The explicit `Companion` qualifier therefore adds nothing. It only makes the long query chains harder to scan, produces a redundant-qualifier inspection warning on every use, and makes a reader wonder whether the two forms point at different things. They don't.

The fix is simple: drop the `Companion` segment everywhere in this fragment so every reference reads `AppUtils.NAME`. I could have gone the other direction and added `Companion` to the `AMOUNT` references for uniformity, but that spreads the redundancy instead of removing it. I also thought about static imports of the individual constants. That would shorten the lines further, but it hides where names like `txt_DAY` and `Acct_Id` come from. Those names are cryptic enough that keeping the `AppUtils.` prefix helps. I'm keeping the odd casing of `txt_DAY`, `Acct_Id` and the rest exactly as it is. Renaming the constants would touch other files and is a separate decision.

Because this is only a change in how members are referenced, the resolved values are identical. Query field strings, preference keys and the structure of each query stay the same. The `if`/`else` branches, the `!!` on the formatters, the `toInt()` parsing, and the `toFloat()` conversions are all untouched. The comment above the tooltip check, about the flag only being set inside the lambda, still describes the behaviour accurately, since I'm not moving that write. While reading, I noticed that in the selected-account branch the income queries don't filter on `Acct_Id`, unlike the expense queries. That deserves its own look and its own change rather than being folded into a reference cleanup.

Nothing outside this file needs to change for this. Other classes may still use `AppUtils.Companion`, and they keep working either way. Whether to tidy them too can be decided separately. I should still check that the project compiles, to confirm none of these members would need the explicit qualifier for some reason. The existing unqualified `AMOUNT` use makes that very likely.

For verification, a build plus the existing behaviour is what matters. A test worth having would seed a few `Transaction` records across days and accounts. It would then check that the expense and income totals for a date range and for a single day match what they were before. It would also check that the `DASHBOARD_TOOLTIP` preference is read as false initially and becomes true once the guide listener fires. Those outcomes are exactly what this cleanup must leave unchanged.